Several view holders and components take a `ResourceRepository`, but it comes from different packages: `resources`, `repository`, and `app.resources`. UI code that reads strings and resources should depend on one shared abstraction. That keeps wiring consistent and lets any of these classes be given the same provider, including in tests.

`OfferRefinedInfoViewHolder` takes `resources.ResourceRepository` as its `resourceRepository` constructor parameter. It binds `OfferRefinedInfo` items into an `OfferRefinedInfoBinding`, using the same layout as `OfferInfoViewHolder`. The wider problem is that "resource repository" types are scattered across packages. `OfferInfoViewHolder` uses `resources.ResourceRepository`, `PaymentMethodsViewHolder` uses `repository.ResourceRepository`, and `BrainTreePaypalComponentImpl` and `BrariRiaTroubleshootingViewModel` use `app.resources.ResourceRepository`. I am moving all of them to `app.ui.ResourceProvider`.

In this file, only the import and the constructor parameter type change. I am deliberately keeping the field name `resourceRepository`, so the body of `bind` and any calls on it stay as they are. That only works if `ResourceProvider` exposes the same methods this holder calls, which I still need to check. Whatever adapter or factory constructs this holder must now pass a `ResourceProvider`, so that code has to change along with it. A test should bind an `OfferRefinedInfo` item using a fake `ResourceProvider` and confirm the rendered text matches what the old type produced.